The solitaire screen no longer builds against the shared drawing and animation code. The game class still calls a helper for drawing icons and reads an icon array on the MIDlet. Neither exists any more: the MIDlet now exposes its loaded images and a single set of image-drawing helpers. The card sprite setup also uses animation field names that no longer match. Until these references line up, nothing compiles and the game cannot run. The wanted outcome is that the solitaire screen draws its HUD, level badge, stars, soft-key icons and hint marker exactly as before, using the current shared helpers.

The constructor builds the card sprite from Animation.frames[frame] and sets cardSprite.loop. The HUD code calls GMIDlet.drawIcon for the level badge (22 plus the level's stat), the star row (image 34, 35 or 36, chosen by the high byte of the star value) and the two corner soft-key images 43 and 42. It also reads GMIDlet.icons[index].getWidth() to space the stars, and the hint drawing calls drawIcon(9, ...). GMIDlet now holds a static images array and drawImage(int, x, y, anchor), which skips a null image. There is no drawIcon and no icons. So every one of these calls is a dangling reference. The hint code already uses GameCanvas.iconWidth and iconHeight, which only exist once GameCanvas renames its cellWidth/cellHeight pair, so that part fits once that rename is in place.

I could add a drawIcon alias and an icons field to GMIDlet so this class stays as it is. But that leaves two names for one image table and one draw routine, and the other screens already call drawImage. So I'm switching this class to drawImage and images. All indices, coordinates and anchors (20, 36, 40) stay the same, so nothing moves on screen. For the sprite I'll use Animation.animations and the looping field. I still need to confirm that Animation really declares those names. Other callers also seem to expect a static allowAnyMove and an endGame(boolean, int) method on the game stage, so that needs a look as well.

The star spacing still calls getWidth() directly on images[index], as it did before. A missing star image would throw there rather than be skipped, so the behaviour doesn't change on that point. The test that matters is that the project compiles. After that, a level screen should show the badge, the right star variant, evenly spaced stars, the score and both corner icons where they were before, and the hint marker should sit at the same offset.